Running a resequencing search with no sequence selected breaks today: search() reaches for the first selected entry anyway, fails, and leaves the main window showing the wait cursor. With nothing selected, the search should simply do nothing and put the normal cursor back.

Right now search() sets itsWaitCursor on itsTopFrame and switches to the probe tab. It then reads getSelectedSeqInfo() and calls get(0) on a fresh call's result without checking that anything is there. With an empty selection, get(0) probably throws an index exception. That escapes before any of the cursor-restoring paths, which the header comment limits to a too-short sequence or a cancelled dialog, so the busy cursor stays on.

I'll check selectedRows, which is already fetched, right after that call. If it is empty, I restore itsDefaultCursor and return. That fits the existing early-exit style and is better than catching the exception further down. I'll also extend the comment so it lists the empty selection as a case where the cursor is restored.

A test should pin down that with no selection search() returns without throwing and the frame ends with the default cursor. It should also check that a single selection still goes ahead as before.